In SampleBufferFactory, the constructor argument and field called `capacity` suggest a size limit on each buffer. It is really the cap on how many neighbours a search returns. The naming should say what the value does, so callers don't mistake it for a storage bound.

SampleBufferFactory takes a SampleSource and an int `capacity`. It reads the dimensions once and hands both to every SampleBuffer it builds through newBuffer. SampleBuffer stores that int as `maxNeighbors` and uses it only in search. There it takes the smaller of maxNeighbors and the ceiling of the square root of the current size. So the name `capacity` is misleading, and the Javadoc has to explain that it is "not a size limit". Renaming the field and the parameter to `maxNeighbors` matches SampleBuffer and makes that caveat unnecessary. I considered keeping `capacity` and only improving the doc, but a name that needs a disclaimer is the real problem.

Behaviour must stay identical. The value still flows through to the SampleBuffer constructor unchanged, and the public constructor signature keeps its types. Java callers are therefore unaffected. Any docs or named references elsewhere probably still need a look. While I'm here I'll rename SampleBuffer's `buffer` field to `index` and the local `min` to `neighbors` for the same clarity. A test should check that a factory-built buffer returns at most maxNeighbors results, and 8 results at 50 points when the cap is 8 or more.